This code should build and run without the AndroidX libraries. Today the database owner class and several push and service classes depend on androidx.annotation and androidx.work, which ties them to those libraries even though the app's real logic lives in plain command classes. The AndroidX dependencies should go away, and the database owner should stay as small as the app needs: it has only one content authority. Commands, database access and test behaviour must not change, and each new application, as in each test, must still get a fresh database helper.

OrmContentProvider currently keeps two static maps keyed by authority, HELPERS and CONTEXTS. getDataBaseHelper takes the application context, looks up the helper for the authority, and builds a new SqliteHelper when there is none or when the stored context is a different application. The provider itself is a stub: onCreate returns true, and query, getType, insert, delete and update return null or 0. The only AndroidX use here is the @NonNull and @Nullable annotations on those overrides. Along with the WorkManager Worker subclasses and the @NonNull on AsyncDbHandler's toString elsewhere, they are what ties the code to AndroidX.

The app has one authority, so the maps cost more than they give. I plan to replace them with a single static helper and its owning context, and keep the rule that a different application context triggers a rebuild. That rule lets each test get a clean database. I keep the authority parameter so callers need no changes, even though it no longer picks anything. That is fine only while there is one authority, so I'll note it in a comment. I still need to check that every caller passes the same authority. The method stays synchronized so the check and the rebuild happen together. The provider overrides keep their bodies and only lose the annotations.

In the worker files, the classes stop extending Worker and lose doWork, but the nested command classes stay. Anything that enqueues these workers, and any manifest or provider setup that depends on WorkManager, still needs a look. The build dependencies for androidx.annotation and androidx.work probably come out as well. A test should pin down three things: two calls with the same application return the same helper, a call with a different application context returns a new one, and the provider's stub methods still return null or 0.